The trip payment screen cannot tell which payment methods a ride accepts. A ride gives its status, sums and payments, but not its allowed methods. The screen needs them to decide whether paying by credit card can be offered for the trip. For a fares trip, the methods should come from its order's details.

Today RideRequest gives the screen a ride's status, sums, actual payee and payments, but no payment methods. FaresRequest, one kind of ride, extends Order, whose details (a Stops) carry a paymentMethods list. PaymentOptions exists but is empty and is made nowhere. I plan to give PaymentOptions a methods list of PaymentMethodType and add getPaymentOptions to RideRequest. Then PaymentPresenter can check whether a credit card is among a ride's methods. Keeping the methods in PaymentOptions, not returning the raw list, reuses the type that SwitchingCallbacks already pairs with a collection.

In FaresRequest, I build a fresh PaymentOptions on each call and copy in the details' paymentMethods. Copying means a caller cannot change the order's own list. Details may be null, and so may paymentMethods. In either case the options come back empty rather than throwing. Every other RideRequest implementor also needs the new method, and I still need to check which those are. Tests should cover three cases: null details, null paymentMethods, and a populated list whose methods are all copied.